The action type returned by `getActions` is being renamed across the project, but `NonPlayerCharacter.getActions` still builds and returns arrays of the old `ActionEntry` type. It needs to use the renamed type so it keeps matching its superclass and callers, with the same actions in the same order.

Today `getActions` copies `super.getActions()` into an `ArrayList<ActionEntry>`. It then appends each default action's `getAction()`, the breed actions sorted by the comparator, and a `RecordAction` per record. It returns the result as an `ActionEntry[]`. Because it is an override, its return type has to agree with what the superclass declares. Once the rename to `Action3` lands there, the old element type no longer fits: the list can't be built from the superclass array and the override's return type is out of line. Java has no type alias, and keeping a leftover `ActionEntry` subtype would leave two names for one concept. So I change the declared return type, the list's element type and the `toArray` target together.

Other things have to be `Action3` as well: whatever the default-action `getAction()` returns, `RecordAction`, and the breed action type. Those still need a look. Other overrides and callers of `getActions` probably need the same change. The behaviour should not move. A test should pin down the ordering described in the comment (superclass, defaults, sorted breed actions, then records) and the total count.